The leave list's group rows load their expand/collapse arrow icons through an unclear call, `androidx.l.a.a.i.a`, which is hard to read and probably does not match the public vector-drawable library API. The arrows should load through the documented library call, with unchanged behaviour: one icon when expanded, the other when collapsed.

Right now the group view in LeaveExpandableListAdapter decides the arrow on every call from isExpanded, because a recycled view may carry the other state. It sets arrow_icon_drop when the group is expanded and arrow_drop_down otherwise. Both go through `androidx.l.a.a.i.a(context.getResources(), id, null)`. The argument shape (Resources, resource id, theme) matches `VectorDrawableCompat.create`, so that is almost certainly the intended call. Swapping to it keeps the arguments and behaviour as they are. I could use `AppCompatResources` or `ContextCompat` instead, but those take a Context and resolve drawables differently. Keeping the same factory is the smaller, more predictable change. I'll use the fully qualified name inline, which matches how the file already writes the call and leaves the imports untouched.

One edge case: `create` can return null if a resource is not a vector. Passing that to `setImageDrawable` just clears the image, and I expect the old call did the same. I still need to check that the vectordrawable dependency is declared in the build. The same swap has to go into the other adapters and the activity that use this call, where the nearby unclear Gson and analytics names also need their real API names. A test should confirm that an expanded group shows arrow_icon_drop, a collapsed one shows arrow_drop_down, and that a reused view switches correctly.